When the rotation edit dialog opens, the text field shows the stored rotation value, but the slider always starts at 0. The slider should open at the same angle the field shows, so the two controls agree from the start and users aren't misled.

In EditRotationDialog the IntegerEditor, bounded 0 to 359 and not nullable, is seeded with Integer.valueOf of the option's stored value. The comment notes that the document listener is attached after that call, so the value never reaches the slider. The JSlider is then built with a fixed initial value of 0. The dialog therefore opens with the field at, say, 90 and the slider at the far left. The cleanest fix is to build the slider from the editor's current value rather than hardcoding 0. Re-firing the document listener or setting the slider later would add ordering issues for no benefit.

Because getValue returns a possibly null Integer, I guard it and fall back to 0. setCanBeNull(false) probably makes null unlikely, but the guard costs nothing. The comment above setValue also needs updating, since its claim about the value not reaching the slider will no longer hold. A test should open the dialog with a stored value like 90 and assert the slider reads 90. It should also check that a stored 0 still gives 0.